Metadata parsed from OpenDocument files never has a modified date, even though these documents do record when they were last changed. The modified-date field should carry that last-modification timestamp so users can see and sort by when a document was last edited.

Right now MetadataParser fills MODIFIED_DATE by looking for a "modified-date" element in the ODF meta namespace. ODF meta.xml has no such element. The spec stores the last-modification date in dc:date, so that lookup always comes back empty and the field is never populated. The fix is to read MODIFIED_DATE from dc:date in the Dublin Core namespace. I'm leaving the existing DATE mapping as it is, which means DATE and MODIFIED_DATE end up holding the same value. That duplication is deliberate. Callers that read MODIFIED_DATE should just work, and those that read DATE shouldn't change.

Edge case: when dc:date is missing, firstText probably returns null or empty, and putField should skip that the same way it does today. I still need to check how putField handles that. A test should parse a meta.xml containing dc:date and meta:creation-date, then assert that MODIFIED_DATE equals the dc:date text, CREATEDATE stays the creation date, and a document without dc:date gets no modified date.